Two tests in JobsMoreTest wrap the lookup of the loading dialog's WebView (wv_loading) in assertNotNull, which probably adds nothing because the lookup already yields a non-null view or fails on its own. The checks should say what they actually verify, with no redundant assertions or unused imports. The tests must still fail if the loading dialog lacks its WebView.

In both the user-agreement page test and the welfare tab test, the code takes the latest ShadowDialog, asserts that it is showing, and then calls assertNotNull on loading.v<WebView>(R.id.wv_loading). My reading is that v probably returns a non-null WebView and throws if the id is missing, so assertNotNull can never fail by itself. It only adds noise and may draw a warning about a null check on a non-null type. I still need to confirm how v behaves before relying on this.

I'll keep the lookup as a plain call rather than delete it. The call is still what proves the dialog inflated its loading WebView, and if the view were missing it should throw and fail the test. Once both uses are gone, the assertNotNull import is unused and goes too. The other assertions stay as they are: the isShowing check, the title and progress callbacks, and the loaded-URL check. Those already pin down the behaviour, and together with the lookup they cover the loading dialog contract.